Everywhere the code needs the shared Quickword instance (to reach the open document model, the page control, app resources, or a Context for preferences), it calls `Quickword.onActionStart()`. That name reads like a lifecycle or event callback, not a plain accessor. A reader of the numbering, table, style and font helpers can easily think each call triggers some "action start" behaviour. I want the accessor to have a name that plainly says it returns the shared instance, and every caller to use it. Behaviour must stay exactly as it is today, so the code stops misleading people who maintain it.

Right now `Quickword.onActionStart()` is the standard way into the global state. `QuickwordDrawUtils` calls it to get `getDocumentModel()` in many places: building paragraph layout info, applying run styles and link spans, resolving list numbering and templates, computing line spacing, changing numbering levels and indents, and loading table styles. It also calls `getResources()` to open the `numbering_xml` and `table_styles_xml` raw resources. Elsewhere, `MVBaseEditor` and its update classes use it for the document model and `getPageControl()`. `FontTableHelper` passes the result straight to `PrefsHelper` as a Context. `TypingInputListener` and `PartialDocument` use it for resources and the document model. In every case the return value is only used as "the current Quickword instance".

The problem is the name. `onActionStart` follows the Android convention for callbacks, so a call like `Quickword.onActionStart().getDocumentModel()` looks as if it notifies something before reading the model. Meanwhile `Quickword.getUndoRedoManager()` sits right beside it with an ordinary accessor name. I want `Quickword.getInstance()` so the intent is obvious at each call site. Before I rename anything, I need to look at the body of `onActionStart` in `Quickword` and confirm it only returns the static instance. If it has any side effect, a pure rename would silently drop that behaviour, and I would need to move the side effect somewhere explicit first.

I considered two other options. One is to keep `onActionStart` as a deprecated method that delegates to the new accessor, so the rename can happen gradually. All callers are inside this project, though, so there is no outside consumer to protect. Leaving both names around would keep the confusion alive. The other is to stop reaching for a global at all and pass the document model into helpers like `applyRunStyles` or `getNumberingTemplate`. That would be cleaner, but it changes many signatures and goes well beyond a naming fix. So I will rename the method and update every caller in one step, with no change in logic.

I also have to be careful about scope. Only calls of the form `Quickword.onActionStart()` should change. If some other class has its own `onActionStart`, for example a real callback or override, it must be left alone. A blind text replace could break an override contract. After the rename, searching for any remaining `Quickword.onActionStart` should come up empty. The `FontTableHelper` calls matter in particular, because there the instance is used as a Context for `PrefsHelper.containsKey`, `getString` and `putString`. The new accessor must return the same object with the same type, so those calls still compile and hit the same preferences.

Apart from `QuickwordDrawUtils`, the other call sites need the same treatment: `MVBaseEditor` (table creation, resizing and removal, paragraph creation, numbering and abstract-numbering updates, and the caret lookup through `getPageControl()`), the numbering, abstract-numbering and style update classes' `undo`/`redo`, `TypingInputListener`'s tablet check, and `PartialDocument.av_()`. There are probably more in files I have not opened yet, and the compiler will find them once the old method is gone.

For tests, the key point is that nothing behaves differently. A numbering undo/redo round trip through `MVBaseEditor.updateNumbering` should still restore the old numbering and re-run `applyNumberingTemplate`. `loadNumberingTemplates` should still store the parsed templates in the document model, so a later `D()` call returns them. `loadTableStyle` should still return early when the document already has the style. `FontTableHelper` should still record and find font paths in preferences. A clean build with no references to the old name left is the main check.